The QR code payment screen starts a network-state receiver in onCreate but never unregisters it. After the screen closes, the receiver keeps calling back into a destroyed activity and leaks it. The receiver should stop delivering network events once the screen is destroyed.

Right now onCreate builds a NetworkManagerReceiver in a local variable, sets the activity as its listener, and registers it through NetworkManagerReceiver.startReceiver(context, receiver). Nothing keeps a reference to it, so nothing can unregister it. The registration therefore outlives the activity: networkConnected and networkLost keep landing on a dead instance, and the receiver holds the activity in memory. I'll keep the receiver in a field and unregister it in onDestroy with context.unregisterReceiver, before calling super.onDestroy(). I'm using onDestroy and not onPause/onStop because registration happens once in onCreate, so the lifecycle pair matches.

onCreate can return early before reaching the registration, so the field may still be null in onDestroy. I'll guard for that. I'm assuming startReceiver registers on the same context with the plain registerReceiver, which still needs a check. A test should open and close the screen, then check that a later connectivity change reaches no listener, and that a screen which exits early closes without a crash.